At checkout, the summary builder is driven by the wrong resource state: the estimated flag comes from whether totals are estimated, and the fee lines include other charges. Summaries should follow downtime status and show a credit line, so customers see correct labels and fees during downtime.

Right now DefaultCheckoutFactory reads a single boolean from resource.isEstimated() and passes it to the builder's add calls, including addOtherCharges, and to setExtendedLabels. The comment says this one flag drives the extended labels and most fee lines of both the order summary and the outer summary. The need is for that shared flag to reflect downtime rather than estimation. So I source it from resource.isDowntime() and keep it flowing through the same calls, and every line that depends on it switches together. I keep the local name estimated because the surrounding comment and the call chain already use it, even though it now holds downtime status. A rename can be done later.

I also need a credit line in place of other charges, so I swap addOtherCharges for addCredit and leave the order of the chain alone. I still need to check that the builder exposes addCredit taking a boolean and that the resource has isDowntime. A test should check that a downtime resource produces extended labels and a credit line. It should also check that a non-downtime resource produces neither, and that no other-charges line appears in either case.